The card class carries redundant casts that trigger compiler and IDE warnings. One is an int-to-int cast when storing slot numbers into kvalues. The other casts the result of cloning an int array in setVersion. They should go so builds are quieter, with no change in behaviour.

In the loop that fills kvalues, slot is already declared as an int (it is parsed with Integer.parseInt and compared with -1), so writing (int)slot into kvalues[slot - 1] casts an int to int. In setVersion, version is an int[], and since Java 5 clone() on an array returns the array's own type. That makes the (int[]) cast on version.clone() redundant as well. Both casts are noise that the compiler flags as unnecessary.

I drop both casts and leave everything else alone. The -1 guard, the slot - 1 indexing and the defensive copy in setVersion all stay exactly as they are. The copy in setVersion must still be made, because its comment says later changes to the caller's array must not alter the cached version. Bytecode should be identical, so no behaviour test changes. An existing test could still check that setVersion keeps an independent copy. Similar casts elsewhere in the project probably deserve the same cleanup.